When a blood splatter block moves toward its collection target, its irregular splatter sprite should move with it and keep its randomly jittered shape. The fix must not reset the sprite to a plain rotated rectangle, because that jitter is what makes each splatter look distinct.

Right now the movement step clamps newX and newY and updates the block with setX and setY. If the centre would pass the target, it snaps the centre onto x or y. Nothing in that step updates the sprite s, so the sprite probably stays where it was while the block moves. That still needs a look against whatever code later draws s. The sprite's look comes from the corner offsets of -6 to 6 that are added to its vertices after setRotation. The existing comment warns that moving or rotating s recomputes the vertices and drops that jitter. So placing the sprite again by absolute position is the wrong tool. Translate only shifts the vertices that are already there, as far as I can tell, so the offsets survive.

My plan is to record getX and getY before either axis is updated. After both axes are done, I translate s by the actual change in position, and only when change is set. Using the real delta, not newX and newY, also covers the snap to the target and the case where the centre already sits on x or y and the delta is zero. I also need to correct the comment so it says translate keeps the jitter and only a later rotation drops it. A test should pin down two things: after a movement step, every sprite vertex has shifted by exactly the block's change in position, and the differences between corners are unchanged.